ManageFragment no longer compiles against the reworked picker and resource APIs. It opens the picker dialog through a factory that the picker fragment no longer offers, and it lacks the app's R class. It needs to build again, with the selection dialog still opening when the presenter asks for it.

Right now showPresenterDialog in ManageFragment takes the SelectionPresenterImpl, bails out if fragmentManager is null, and shows PickerDialogFragment.create(presenter). The dialog factories in the project are being renamed across the board. SettingsDialogFragment now goes through create, QrSettingsDialog's newInstance becomes static, and DropPalletDropView moves to newInstance. So create on PickerDialogFragment is probably gone, and the picker's factory is reached as PickerDialogFragment.companion.newInstance(presenter). That lowercase companion accessor looks odd for Kotlin and is unclear to me. It is worth a quick look at PickerDialogFragment to confirm the name before I rely on it. The fragment also needs com.teltatec.damage2.R imported, probably because resource references elsewhere in the file resolve against that package.

Behaviour should stay the same. I still return early when fragmentManager is null and still show with a null tag. SubjectEditPresenter now calls view.showPresenterDialog, view.showFragment, view.bindAdapter and view.showDialog, so I need to check that ManageFragment implements every SubjectEditView method under those new names, not only this one. A test should confirm that calling showPresenterDialog with a presenter adds a PickerDialogFragment to the fragment manager.